The app has no screen for reading a blog post, no page for choosing a city or area, and no branch-request form. Users can see blogs on the home screen but cannot open one to read its text and images. They also cannot request a new branch for their province. These screens are being built. Their view models and the blog image adapter need the same repository and image loader that the existing screens receive through the app's component.

The hand-written component implementation currently covers the login, profile and address view models. Each `inject` override assigns `viewModel.repository = mainRepositoryProvider.get()`. The Kotlin `BaseComponent` interface is gaining `inject` methods for `BlogDetailFragmentViewModel`, `AreaFragmentViewModel`, `CityFragmentViewModel`, `BranchRequestFragmentViewModel` and `BlogImageAdapter`. Until the implementing class has matching overrides, it won't compile. Also, each of these classes calls `component.inject(this)` in its `init`, so its `repository` or `imageLoader` would otherwise stay uninitialised and throw on first access.

I'll follow the existing pattern and add the imports plus one override per new type. The four view models all get `mainRepositoryProvider.get()`, matching the address screens. The adapter is different because it needs an image loader rather than the repository. `BlogImageAdapter` uses `imageLoader.loadFitCenter(...)`, probably a field inherited from `BaseAdapter`. I'll assign `new ImageLoader()` directly, since no provider for it is visible among the fields. I should check whether `ImageLoader` is already imported in this file and whether other adapters get it some other way. I should also check that the package paths match the new classes' actual declarations; `CityFragmentViewModel` sits under `ui.main.city`, not `ui.main.more`.

A reasonable test is to build the component and confirm that each new view model has a non-null repository after construction. It should also confirm that both the slide adapter and the gallery adapter get a loader.